On startup, the app reads and writes the stored install id more often than it needs to. The id sent with every request should come straight from the one read or the one fresh generation. That would cut redundant storage access and guarantee the header holds exactly the id that was saved.

Right now onCreate asks MMkvHelper for INSTALL_ID, and if it is empty it stores a new random UUID. Then it reads the same key a second time to fill RetrofitCreateHelper.UUID. On a first launch the value therefore goes through a write followed by a read-back. On every launch the key is fetched twice. The header value depends on the storage returning exactly what was just written, when the generated string is already sitting in hand.

I'll keep the value in a local variable. I read it once, replace it with a fresh UUID and save it only when it is empty, and then assign that local to RetrofitCreateHelper.UUID. The existing isEmpty() call already assumes getValueByKey never returns null, and I keep that assumption. I'm not changing the key, the UUID format, or the once-per-install behaviour. A test should check two things. A fresh install stores an id and sends that same id. A later launch reuses the stored id and does not write again.